The background thread in class m, which prepares message content, is very hard to follow. Its fields are named d_2, a, b and c. It reads a field called h_2 on the outer object's ac member, and it calls a synthetic-looking k.access$1900 method when the content is ready. The sibling thread class l has the same problem. I want both classes to use descriptive field names and a clearly named callback, so reviewers can see what each branch reports, with no change in behavior.

Right now m stores four constructor arguments: an outer k, a Context, an int result code and a target k. The field names carry no meaning, so run() reads as a wall of this.d_2.ac.b and this.a. run() fills ac.l and ac.m through d.a when o.a accepts ac.b and ac.h_2. If neither ac.l nor ac.m is rejected by ai.a, it reports the stored result code via ServiceInterface.a and calls k.access$1900 with the outer object, the target and the context. Otherwise it reports 1014. The constructor parameters already have the names outer, context, resultCode and target, so I reuse them for the fields and leave the constructor's parameter order alone. Class l takes the same four values and ends in the same access$1900 call, so I rename its fields the same way to keep the two consistent.

The renames are not local to m. The field on ac becomes h, and the k method becomes contentReady. Both need matching changes in whatever classes declare them, and every other caller of either name has to be updated. That is probably the reason several files move together. A plain field or method name could collide with an existing member, so I still need to check for that. I keep the encoded z string table untouched. A test should pin down that result codes 1014 and 996, and the stored resultCode, still reach ServiceInterface.a on the same branches as before. It should also confirm that contentReady receives the same outer, target and context arguments.